When a contact entry is turned into JSON with Gson, its keys come out as the Java field names (initial, number, photoLoaded, plainNumber, name). The JSON format that consumes these entries expects different key names (displayName, sortKey, selected, label, photoUri), so entries must serialize and parse under those names.

ContactEntry is a plain Serializable holder with public fields. Gson is probably used somewhere to read or write these objects, and by default it uses each field name as the JSON key. So a payload with displayName, sortKey, selected, label and photoUri never fills initial, number, photoLoaded, plainNumber or name, and what we write can't be read by the other side. Renaming the fields would ripple through every caller and would also change Java serialization. Annotating each field with @SerializedName changes only the JSON key and leaves the Java API alone. The pairing is unclear from the field names alone (number goes to sortKey, name to photoUri), so I still need to check it against the expected format before relying on it.

contactId and phoneNumbers keep their current keys. avatar is a Bitmap, and how Gson handles it still needs a look, but I'm leaving it unchanged here. Java serialization is unaffected because the annotation is Gson-only. A test should serialize an entry and assert the five new key names appear and the old ones don't. It should then deserialize that JSON and confirm every field round-trips, including the photoLoaded default of false.